Search progress callbacks (one-TS success, the one-TS failure/timeout/lock-fail cases, and start-of-search) report wrong satellite and symbol values when the packed 32-bit event value has its top bit set. These values come out negative instead of being the unsigned 16-bit numbers stored in the upper half. The upper 16 bits should always be decoded as an unsigned value from 0 to 65535, so the search UI and the logic that relies on these callbacks see the real satellite and symbol values.

In SearchEventHandler, value3 packs sat in its high 16 bits and freq in its low 16, and value4 packs symbol and qam the same way. The code tries to keep only the low 32 bits by masking with (long)0x00000000ffffffff. That literal is an int, and as an int 0xffffffff is -1. Casting it to long sign-extends it to all ones, so the mask keeps every bit and does nothing. If value3 or value4 is an int with bit 31 set, promoting it to long sign-extends it. Then tlong >> 16 gives a negative number, and sat or symbol become negative when cast to int. The low halves are fine, because 0x000000000000ffff is just 65535 as an int, so freq and qam decode correctly either way.

The fix is to make the mask a real long literal, 0x00000000ffffffffL, so tlong holds the unsigned 32-bit value and the shift gives 0..65535 in the high half. I want to keep the code's existing approach of widening to long, masking, then shifting, and correct only the constant. Switching to >>> on the int could also work, but it would change how every case reads for no gain. The same pattern appears in all three case groups (PROG_ONETSOK, the fail/timeout/lockfail group, and PROG_STARTSEARCH), so each needs both masks corrected. Other handlers in the project probably copy this idiom and are worth searching for.

A test should feed value3 = 0x80010002 and check that sat is 32769 and freq is 2. It should also cover value4 = 0xFFFF0040, expecting symbol 65535 and qam 64. Values below 0x80000000 must decode exactly as they do now.